The home pager adapter still carries dead code. One branch in the feed-merging logic can never run, and the failure handler of the feed-loading task builds an error string that nothing ever uses. This is cleanup that should leave behaviour unchanged, so the code is easier to read and maintain.

Where feed data is stored for a page, the code pads `mFeedData` to the position with `ensureSize`. It then checks `mFeedData.get(position) == null` and stores the feed. The `else if` after that repeats exactly the same null test with the same body, so it can never be reached. Dropping it leaves two outcomes, which is what actually happens today: set the feed when the slot is empty, otherwise merge with `addFeeds`.

In the async task's `onFailure`, a local `errorText` is built from the error body and `mFeed.getTitle()` and then thrown away. I could log it instead, but nothing consumes it now, and building it dereferences `mFeed` for no benefit. Removing it keeps `super.onFailure(error)` and `showErrorLoadingFeed()` exactly as they are.

Neither edit should change behaviour. A test of the adapter can pin down three things: an empty slot gets the feed as is, an occupied slot gets the merged result, and a failure still shows the error UI.